The PPT repository can create a PPT activity, but it cannot copy an existing PPT activity's teaching plan into a course. Callers that want to reuse a PPT in another course need a repository call that asks the server to clone it and returns the outcome as observable data.

Right now `PptRepository` has only `requestActivePpt`. It builds an `ApiClient` against the mobilelearn base URL, creates `EditorApi` and posts a parameter map to `createPpt`. Nothing in it reaches the clone-teaching-plan endpoint. That endpoint is reached through `CourseApi.cloneTeachPlan` and takes a course id, the activity id (aid) and its folder id (paid). I'll add a method that follows the same shape, with the same builder and base URL, but uses `CourseApi`. It returns `LiveData<Resource2<DataModel<ClassPPT>>>` so callers can observe it the way they already observe the create call.

I'm reusing the existing `CourseApi` method rather than adding a new endpoint to `EditorApi`. That keeps one definition of the request, though I still need to confirm that its parameter order matches courseId, aid, paid. The server reports success with result 1, and checking for that is left to callers. A test should check that the three ids reach `cloneTeachPlan` in order, and that a result of 1 comes back through the LiveData.